The progress handler still uses the activity's old field names, progressBar and progressContainer, for its loading bar and the layout around it. The activity's views are being renamed to say what they hold. This handler should use the new names, so it compiles and the loading indicator still shows and hides correctly.

Right now the handler takes the progress value i and shows the progress container (visibility 0) while i is below the bar's max. It then sets the bar's progress and hides the container (visibility 8) once i reaches or passes max. The activity's fields are being renamed: the bar becomes loadingProgressBar and its wrapper becomes progressBarLayout. The same kind of renaming is happening in the other handlers and runnables (retryButton, protocolWebView, reloadButton). This handler has to follow, or it no longer builds.

I'm keeping the logic exactly as it is and only changing which fields it reads and writes. Both bounds stay: below max shows the container, and at or above max hides it. Other references to the old names in the activity and elsewhere probably still need a look. A test should pin down that a value under max leaves progressBarLayout visible, and that a value equal to max hides it.